Our tests cover rejecting a customer's pickup request, but nothing checks what the pending list shows once a request has been rejected. When the agent opens that request again, the accept/reject buttons should be gone, leaving only a way to call the customer back. Tapping call without phone permission should show "You don't assign permission." With permission granted, it should start a phone call to the customer's number (9876500101 for REF5001). This is the agent's only remaining action on a rejected request, so a regression here would go unnoticed.

The test class already drives HistoryScreen for agent AG1001 and covers rejection through ConfirmationScreen, where it asserts the result message and that REF5001's activeFlag becomes 3. What it does not cover is the follow-up state. After a rejection, reopening the same request in HistoryScreen should hide the layout_buttons container and leave btn_call as the only action. I want a test that pins that down.

The scenario needs the list opened twice, so I'll pull the shared steps into a small helper. It builds HistoryScreen with CmsSteps.loginIntent("AG1001"), waits through ApiWait until the lv_history adapter reports 3 items, and clicks position 0, which I take to be the newest request, REF5001. I could reuse whatever setup the existing tests use inline, but a helper keeps the two openings identical. It also makes clear that the second view reflects server state rather than leftover UI state. The rejection itself goes through HistoryScreen's own btn_reject, et_remarks and btn_submit, then waits for the screen to finish. This probably exercises the same backend call as the confirmation screen, but from the list, so it's worth checking separately.

The call button has two branches worth testing. With CALL_PHONE not granted, clicking it should toast "You don't assign permission.", which I can read through ShadowToast.getTextOfLatestToast. I then grant the permission on the application shadow and click again. The next started activity should be an ACTION_CALL intent with data "tel:9876500101". Asserting the exact data string pins down both the scheme and the customer's number coming from the request. I still need to confirm in the fixture data that this is REF5001's contact number. The order matters: the toast check must come before the grant, or the denied path is never exercised.

Only the test class changes. It needs new imports for Manifest, View and ShadowToast. The existing request(ref) helper stays as it is. One thing I'm unsure about is whether CmsSteps.prepareDevice resets server state between tests. If it doesn't, the earlier rejection test could leave REF5001 already rejected, so I should check its behaviour before relying on test order.